The clinic filter view requires non-null clinic names, address coordinates, address text and titles. Clinic data can lack any of these, so callers have to invent placeholder values or risk crashes. The view's methods should accept missing values for these fields.

Today ClinicsFilterView declares showClinicAddress and showClinicCard with Pair<Long, String> and Triple<Double, Double, String>, and setTitle with String. Every field is non-null, but the clinic name, latitude, longitude, address string and title are probably optional in the data that feeds them. The contract is stricter than the data. I'm making the name, both coordinates, the address text and the title nullable. The clinic id, the first element of the pair, stays a non-null Long, because navigation depends on it. For example, ClinicSearchFragment calls Navigator.Screen.SyneTec(clinic.first).

Implementers have to follow the new signatures. ClinicSearchFragment's showClinicAddress override only reads clinic.first, so it needs no further change. Any other implementation of showClinicCard or setTitle that uses the name, coordinates or address still needs a look to confirm it handles null, for example skipping a map pin when a coordinate is missing. A test should call these methods with null name, coordinates and title and check that nothing throws and that navigation still uses the id.